The action list adapter for the Amazon/PVR detail screen no longer lines up with the code around it. It still uses the older inflation helper. It calls a listener method under a name that does not match TagSelectionListener's current callback. It checks for an AmazonState value that isn't the one used for loading. The adapter needs to compile again against the current utilities and types, and tapping an action should still reach the listener.

Right now onCreateViewHolder inflates item_aura_action through parent.inflateAttached. The per-action click listener calls adapter.listener.onActionClick(action). The bind code picks the title by comparing against AmazonState.Idle, AmazonState.Loading2 and AmazonState.Ready. The sibling ActionAdapter is moving from inflateAttached to parent.inflate and to the extension form of getStringFromRes, so the old helper is on its way out. TagSelectionListener's callback is probably named onStateSelected now. AmazonState probably has a Loading member rather than Loading2, and I'll confirm both in their declarations. I'm aligning this adapter with those names instead of keeping compatibility aliases, which would only leave two spellings around.

The Loading branch sets the cancel-season text (pvr_detail_cancel_season_action). It has to match the state that actually occurs while loading, or that row would fall through to a different branch. The switch to inflate should keep a non-attached child view. RecyclerView requires that, and it is the reason an attach-to-parent inflate would be wrong here. I still need to check that inflate defaults to not attaching. A test should check three things. A Loading item shows the cancel text. Idle shows the play text. A click calls onStateSelected with the bound state.